The add-deal screens still call the dialog helpers through the old `bindingutils` package, passing the activity explicitly along with `body`, `confirmText` and `confirmClickListener`. Those helpers now live under `app.bindingutils` with a different signature. The screens need to compile against it and behave the same.

In AddDealActivity, the `onSaveSuccess` callback builds a success dialog through `bindingutils.showSuccessDialog`. It passes `activity = this`, a title, a `body`, a `confirmText`, and a `confirmClickListener` that calls `finish()`. All texts come from `getConfigString` with `PageManager.ADDDEALPAGEMANAGER`. The helpers have moved to `app.bindingutils`, where the activity is probably taken from the receiver instead of being passed in, and the parameters are now called `description`, `acceptText` and `listener`. So I switch the import, drop the activity argument and rename the named arguments. The config keys and the `finish()` behavior stay as they are.

SelectGeoLocationActivity needs the same treatment for `showInfoDialog` and `getCmsText`. Its base class overrides also change from properties to functions (`getPageManager`, `getContentViewLayoutResId`, `getScreenName`). Other callers of the old helpers probably need a look too. A test should check that tapping the accept button on the success dialog still finishes the activity, and that the title, description and button text match their config keys.